The shared callback class r_2 still implements the old app.function.Action interface, and it types the track-ordering value with an unclear collection type. The rest of the codebase is moving to the functions-package throwing action interface and to the real Ordering type. r_2 needs to match those references so it compiles against the updated interfaces, with no change in behaviour.

r_2 is a multi-purpose callback. A selector field chooses which call invoke(), run() and accept() make. Among its interfaces it implements Action from app.function. In the track-selection branch it reads TrackSelector.TRACK_ORDERING into a local typed as com.google.common.collect.b0_2<Integer>. Other files are being moved off old interface names onto clearer ones: JsonResponseListener becomes JsonCallback, ListenerRegistry.Event becomes ListenerSet.Event, and NavigationBarView.c_2 becomes OnItemSelectedListener. The matching step here is to implement ThrowingAction from the functions package in place of Action, and to type the ordering local as Ordering<Integer>.

Only the interface identity and the ordering local's declared type change. The body of run() and the selector switch stay as they are. I still need to check that ThrowingAction declares a run method with a compatible signature, probably one that may throw. I also need to confirm that TRACK_ORDERING is now declared as Ordering, so the assignment needs no cast. Any callers that hold r_2 as an Action must be updated. The unused Action import goes, and the new import sits with the other import groups. A test should build r_2 with the run selector and confirm it behaves the same when called through ThrowingAction. It should also confirm that the track-info factory path still sorts renderer tracks by TRACK_ORDERING.